The background deletion task still refers to its reactive plumbing through short, unclear names: a consumer, an emitter, an observable type, and a main-thread scheduler. Calls like `.b(...).h(...).e(...).f(...)` tell a reader nothing. A related database call is also named vaguely. The sibling download, import and folder-scan tasks are being moved to the standard RxJava 3 and RxAndroid API, and this task should read the same way. Behaviour must not change. Progress is throttled and emitted off the UI thread, results are observed on the main thread, the work stays bound to the host's lifecycle, and deletions still run transactionally.

Today `DocumentDeleteTask` holds its result callback as a `d_2<DeletionBatch<T>>` and its progress sink as an `f_2<Progress>`. It reports progress by casting that sink to `c_2.a_2` and calling `e(...)`. In `execute` it posts `DeleteProgressDialogRunnable` through `f.b.a.a.c.b_2.a().b(...)`. It then builds `new c_2<>(subscriber)` and chains `b(host.getStore())`, `h(f.b.a.g.a_2.b)` and `e(f.b.a.a.c.b_2.a())`. Finally `f(...)` takes a progress consumer, an error consumer and a completion action. Reading the sibling tasks alongside it, `c_2` is clearly an observable built from an emitter callback. `b` is `compose`, `h` is `subscribeOn` with the I/O scheduler, `e` is `observeOn` with the Android main thread, and `f` is the three-argument `subscribe`. Nothing is wrong with the behaviour. The problem is that the names make the threading model invisible.

I'll state it directly. The callback field and constructor parameter become `Consumer<DeletionBatch<T>>`, and `progressListener` becomes an `ObservableEmitter<Progress>`. Progress goes out through `onNext`. The dialog runnable goes through `AndroidSchedulers.mainThread().scheduleDirect`. The pipeline becomes `new ObservableCreate<>(subscriber).compose(host.getStore()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I could wrap the emitter with `Observable.create` instead of instantiating `ObservableCreate` directly. The sibling files being converted in the same pass use `ObservableCreate` and `ObservableDefer`, though, so I'll match them and keep the mapping one-to-one. The cast to `ObservableEmitter` before `onNext` is now redundant. I'll keep it in the same shape as the sibling `publishProgress` rather than touch more than the rename.

The deletion helper calls `execute(task)` on the `SqliteDatabase` with a `RemoveDocumentsTask`. I'm switching it to `runInTransaction(task)` so the name says what happens. I still need to check in `SqliteDatabase` that this is the same entry point, with the same transaction and rollback semantics, and not a different overload. Otherwise a failed batch could leave partial deletions behind.

The edge cases to preserve all live in the progress path. The null check on `progressListener` stays, because progress can arrive before the subscriber has installed the emitter. The throttle stays exactly as is: emit only when more than 200 ms have passed since `lastProgressTime`, then reset it. The counter still increments on every item. Elsewhere, `DeleteSubscriber` probably has to implement the RxJava 3 `ObservableOnSubscribe` and assign `progressListener` from its emitter. `DeleteProgressConsumer` and `DeleteErrorConsumer` need to be `Consumer`s and `DeleteCompleteAction` an `Action`. `host.getStore()` must return a compatible transformer, probably an rxlifecycle4 `LifecycleTransformer`. Every subclass and caller that builds this task with a callback has to pass the new `Consumer` type. All of that needs a look before this compiles.

A test should pin down the observable contract rather than the names. Deleting a batch should emit throttled `Progress` values, with observers running on the main thread. It should invoke the completion action exactly once on success and route a thrown error to the error consumer. Disposing the host's lifecycle should stop delivery. A data-level test should confirm that a failing `RemoveDocumentsTask` leaves the store unchanged under `runInTransaction`.